Several reactive call chains hand AndroidSchedulers.mainThread() to a method with an unclear name, a(...). It should be plain from the code that results are moved onto the main thread before the UI is touched, so readers and maintainers don't have to guess what the chain does.

In VerifyUserFragment, the chains for verifyCode and requestPwdVerificationCode call a(AndroidSchedulers.mainThread()) and then a(...) with success and error lambdas. The callbacks onVerifyCodeSuccess and onCodeSent update the UI. Because the scheduler is passed in, the first call is probably meant to shift emissions onto the main thread, but nothing in its name says so. Naming it observeOn makes that explicit and lets the UI work in the callbacks be checked at a glance.

I'm changing only the scheduler step. The subscribing a(...) calls stay as they are, so this file changes no behaviour beyond what the old scheduler step already did. Other files with the same pattern need the same rename, including PostUserViewHolder, PostDetailFragment, SearchActivity and the report and delete calls in PostDetailPresenterImpl. A test should check that the verify and code-sent callbacks still run on the main looper.